The view-building code in PayFormView uses local variable names that describe the wrong things. The SimpleContentView built for the SIMPLE layout is held in a variable called "dialog", though it is not a dialog. The map of footer titles keyed by layout type is called "projects", though it holds labels. Anyone reading or changing this code is likely to be misled about what these objects are. The names should be made to match what the values are, with no change at all to behaviour, strings or layout.

In the branch for LayoutType.SIMPLE, the code clears the SIMPLE bit from flags and builds a SimpleContentView. It sets the title and label from UiStrings.simpleTitle and UiStrings.simpleLabel, passes in jsonOptions and jsonExtra, and assigns the view to content. The local holding that view is named "dialog". Further down, the code fills a HashMap<Integer, String> with titles for CARD, SECONDARY, SIMPLE, EMBEDDED_CARD and EXTRA and hands it to footer.setLabels. That map is named "projects". Neither name says what the value is. The comment above the map already calls these entries labels, and the method that takes the map is setLabels, so "projects" is simply wrong. The neighbouring branches name their view after what it is ("card"), which suggests the SIMPLE branch should do the same.

I am going to rename "dialog" to "simple" and "projects" to "labels". Other options are possible, such as "simpleView" or "footerLabels". I prefer the shorter names because they follow the pattern the method already uses: "card" for the CardInputView, "backgrounds" for the drawable map just below. A wider cleanup, such as pulling the title fallbacks into a helper, would be a separate change and would risk changing behaviour. This task is meant only to make the names honest.

Both variables are local to their blocks, so the rename cannot affect anything outside the method. I need to check within the method that no other local is already named "simple" or "labels", because a clash would either fail to compile or shadow something. Every use has to be updated. For the view, that means the four setter calls and the assignment to content. For the map, that means each put in both fallback branches and the final setLabels call. The null-or-empty checks on secondaryTitle and embeddedCardTitle must keep their exact conditions and default strings.

Since nothing observable changes, no new test is needed. If existing tests cover PayFormView, they should still check that a SIMPLE layout produces a SimpleContentView with the expected title and label. They should also check that the footer receives the default secondary and embedded-card titles when the configured ones are empty.